Several test classes each carry their own hand-written way to send one AppApi request and wait for its listener to fire. The copies differ in what they return on error and in how they decide an answer has arrived. Tests should share one helper that waits for the request and returns what reached the listener, so the behaviour is the same everywhere and new tests don't need another copy.

In this class, `firstPicture` builds an anonymous `HttpTaskListener`, stores either `resMsg` or `errMsg` in an `AtomicReference`, waits until that reference is non-null, then casts it to `JSONObject`. The same pattern appears in other tests with small differences. `LoginActivityTest.ask` turns a null success into "" and returns the error code. `NoticeActivityTest.ask` returns "error " plus the code. `MycloseFragmentTest.answer` keeps a separate done flag. `GuideActivityTest` and `TopicListsTest` inline their own listeners. Some of the copies that wait for a non-null value hang until the timeout if the server answers null, or if `errMsg` is null. The done-flag version avoids that, so the shared helper on `Wait` should take that approach and hand back whatever reached the listener.

The helper takes the request as a function of the listener. Calls like `getTopicPage(l, topicId)` become one-line lambdas, and no-argument ones like `getStyleAttr` become method references. Each caller still has to cope with the error form the helper settles on. `serverUser` already checks `instanceof JSONObject`. Here an error answer fails at the cast, as it did before. I still need to check what `unread()` callers expect now that the "error " text may change. The existing tests passing unchanged is the main check, and a null answer should return rather than time out.